The login handler in Dashboard_Activity tracks whether a login attempt was resolved in a boolean named `f`. The name says nothing about what it means, so the fallback "Username/Password must be wrong" branch is hard to follow. The flag should get a descriptive name so the login flow reads clearly, with no change in behaviour.

In the login click handler, once the email passes `isEmailValid`, a local boolean starts false. It is set true in three places. The first is when the typed email and password match the values stored in SharedPreferences. The second is when the database lookup returns a `beanClass` whose password matches. The third is when no user record is found, which shows "user Detail not found". If the flag is still false at the end, the handler shows "Username/Password must be wrong". So the flag really means "some branch already handled this attempt and told the user". I'm calling it `handled` to say exactly that. A name like `loggedIn` would be wrong, because the not-found branch sets it too.

This is a rename only. I'm keeping every assignment and the `handled == false` check as they are, and not rewriting the conditions, so the branching stays identical. I'm also renaming the vague `l` in SettingScreen's date logic to `difference` in the same pass. There are no edge cases beyond making sure every use of `f` inside this scope gets the new name. A test, if one exists, should still cover the three resolved paths and the fallback message: an SP match, a DB match, a missing user, and a wrong password.